On the invoice template form, the script code field gives the user no choices, so nobody can pick which script a template belongs to. That includes the ANDROID code, which the mobile app prints with. The field should list the existing script codes so the user can pick one when inserting a template. The script is still refused if its text is empty.

Today InvoiceScriptFormPresenter hands view.init an empty HashMap of data sources. The RacunSkripte.SIFRA field is required and enabled only on insert, but it has nothing to draw its options from. The fix is to put a ListDataSource under RacunSkripte.SIFRA, filled with all NnracunSkripte entries from getSifranti().getAllEntries and ordered by "opis". Other presenters, FbReservationFormPresenter for example, build their map the same way. I'm using getAllEntries rather than an active-only filtered query because I'm not sure the code list has an active flag. That needs a look. The SIFRA field stays disabled on edit, so the list matters mainly when inserting.

The test builds the presenter against a real EJB proxy and reads the second argument of the recorded init call. It checks that the SIFRA list contains NnracunSkripte.NnracunSkripteType.ANDROID's code. Then it sets that code, confirms without script text and expects showWarning. It adds text, confirms again, expects closeView, and finds the row persisted under the ANDROID code with its skripta intact.